On the import screen, running a search that finds something after an earlier empty search leaves the "no results" view on screen next to the list. An empty search after a successful one keeps showing the old results. Only one of the two should ever be visible.

The observer on searchViewModel.searchResults only ever turns views on. When results arrive, it calls resultAdapter.setItems and makes resultList visible, but it never hides emptyView. When the results are null or empty, it shows emptyView but leaves resultList visible with its old items. Visibility therefore depends on the order of earlier searches rather than on the current result. Both views can end up visible at once, or stale rows can sit under the empty message.

The fix is to set both views on every emission: results visible and empty view GONE in one branch, the reverse in the other. I'm not clearing the adapter on an empty result, because hiding the list is enough to stop stale rows from showing. The null and size checks stay as they are. A test should run a non-empty search, then an empty one, then a non-empty one again, and assert each time that exactly one of resultList and emptyView is visible. I'll also update the comment above the observer.